When the zip cache is sent to each networked device, every host entry is parsed twice: once to send and again if sending fails. The host should be worked out once per entry, so the send target and the name on the failure list always match and the loop reads more clearly.

The loop splits `this.hosts` on newlines and, for each entry, calls `ResponseService.splitHost(arr[i])` inside the `try` to pass the host to `FileClient().Send`. If sending throws, the catch block calls `splitHost` again to append the host to `failed`. That is repeated work, and the report only matches the target if `splitHost` gives the same result both times. I'll compute the host once into a local before the `try` and use that local in both places.

One edge case: with the call moved outside the `try`, an exception thrown by `splitHost` itself on a malformed line is no longer caught there and will probably propagate out of the loop. I still need to check whether `splitHost` can throw, or whether the surrounding code handles that. A test should check that a failing host appears in `failed` exactly as it was passed to `Send`.